The two confirmation dialogs raised by the network check before a download behave inconsistently. Confirming in the network-available dialog should start the download the same way as confirming in the first dialog. Cancelling the first dialog should only close it and end the check, with no Wi-Fi-specific side effect.

NetworkCheckTask builds one of two non-cancelable dialogs. The first branch formats a message with fileName, wires its positive button to DownloadClickListener2 and its negative button to WifiCancelClickListener. The isNetworkAvailable branch, inside a try block, wires its positive button to ApkDownloadConfirmListener and its negative button to DismissDialogListener. So "confirm" runs through two different download handlers depending on the branch, and the first branch's cancel uses a Wi-Fi-specific listener. Both confirm paths should run the same download behavior, so I point the second positive button at DownloadClickListener2 rather than keeping two handlers in sync. For the first branch's cancel I use a plain dismiss listener, NetworkCheckDismissListener, built from this like the others.

ApkDownloadConfirmListener and WifiCancelClickListener may still be used elsewhere, so I need to check before removing them. This is part of a wider listener-renaming pass that also touches other classes. A test should check that each positive button starts the download the same way and that cancel in either dialog only dismisses it.